On the violation-type search screen, a failed "load more" request leaves paging broken: the page counter stays advanced and the footer never recovers. No-network or timeout paths leave the progress dialog showing. A new search keeps the old row selected.

In the request callback, onError only calls dismissDialog(). When the failure happens while loading a later page (pageIndex > 1), the page counter has probably already been incremented before the call, so the next attempt would skip a page. The adapter is also never told the load failed, so the load-more footer likely stays stuck. I'll decrement SearchPeccancyActivity.this.pageIndex and call mAdapter.loadMoreFail() in that case. A first-page failure just dismisses the dialog, as it does now. The netType == 1 and no-network branches only toast, so I'll call dismissDialog() before each toast. The dialog is probably shown earlier in the method and would otherwise stay up.

For the search button, pageIndex is reset to 1, but itemsBean, itemsOriginalBean and pos still describe a row from the previous result set. I'll clear the select flag on itemsBean if it is non-null, null both beans, and set pos to -1. A test should check three things: a failed page-2 load restores the index and lets a retry work, offline states close the dialog, and a fresh search has no selection.